The viewer session exposes its session-ID listener support and data-ordering listener list under inconsistent accessor names. Different callers reach the same thing through different names, which makes registering and unregistering listeners confusing. Callers should use one consistent set of session accessors so add and remove calls clearly pair up.

When the frame closes, FrameCloseListener undoes what ViewportAffinityController set up. It unhooks the session listener through getSessionIdManager(), removes the AWT key listener, unhooks the study tracker through getDataOrderListeners(), then removes the two frame event listeners. The session accessors are being renamed: the session-ID side becomes getSessionIdTracker() and the data-order listener list becomes getListenerRegistry(). SearchResultsPane goes through yet another name, getSessionManager(), for what looks like the same weak session-ID registration, so it needs the same treatment. ImSessionFeature also needs updating, and the viewing area's refreshViewingArea() becomes refreshAll().

Only the accessor names change here. Each removal must go to the same object its matching add went to, otherwise the close path quietly stops unregistering. The session listener is registered weakly, but removing it explicitly on close is still the right thing and stays as is. A test should close a frame and check that neither studyTracker nor sessionListener remains registered on the session.